The dialog-fragment base class still calls loading and toast helpers by overloaded names. Those names no longer say clearly whether a call takes a view, a cancel flag or a duration. The fragment base class is moving to distinct names for these helpers, and this dialog base class should match so the two behave the same.

Dialogs being brought into the app also open themselves with several different verbs, some from a fragment and some from an activity. Each of those calls should work and behave exactly like the existing show methods.

Right now `showLoadingMessage` calls `showLoading(message, getView())` on the host `BaseActivity`, and it sets `loadingShown` only when an activity is present. `showToastWithDuration` and `showToastResWithDuration` go through `ManagerApp`'s two-argument `showToast` and `showToastRes`. `BaseFragment` calls a `showLoading(String, boolean)` form for its cancel flag, so `showLoading` probably has several overloads whose meaning depends only on the argument types. Passing a view or a boolean by mistake would quietly pick the wrong behaviour. I'll switch these calls to the explicit names `showLoadingAt`, `showTextToastWithDuration` and `showResToastWithDuration`, matching what `BaseFragment` moves to. I still need to confirm that `BaseActivity` and `ManagerApp` actually define those methods with these signatures. The activity-present check and the `loadingShown` flag stay exactly as they are.

The incoming dialogs, such as the new auth dialog, open themselves with `showFrom`, `showFor`, `showIn` or `display` from a fragment, and `showOn` from an activity. I'll add these as thin wrappers that forward to `showInFragment` and `showInActivity`. That keeps the single transaction that commits with `commitAllowingStateLoss` and sets `shown`, and avoids copying the transaction code into each alias, which could drift apart. A test should check that each alias leaves `isShown()` true, just as the method it forwards to does. It should also check that the duration-based toasts pass their duration through unchanged.